In the braking force test screen, the FX62 parameter write gives the user no feedback when the device answers with a failure code. Only a null reply is reported. A rejected write should show the existing "import parameter failure" message, so the user knows the setting did not take effect.

Right now the method that writes FX62 builds a command holding the value 100 and calls write(commandByte, SET_FX62). The comment beside it admits that mWriteHandler has no branch for SET_FX62, so a non-null reply is dropped. That means a device that rejects the write looks the same as a success. The handler already has branches for other message codes. One of them, for instance, leads to readFd26Fd27. Adding a SET_FX62 branch alongside those is the natural fix. Wrapping the write call in its own callback would be heavier and out of step with the rest.

I will treat a reply of 1 as success, cast msg.obj to Long, and show es_txt_import_param_failure for any other value. The cast assumes the reply for this code always arrives as a Long. I should check that, because a different type would throw. That comment then becomes stale and goes. A test should confirm that a reply of 1 stays silent and any other value shows the toast.